The highlight sources tests cover Readwise tokens and feed addresses, but nothing checks the Snipd connection or the email capture address on the sources sheet. A regression there could go unnoticed. I want a test that connects Snipd the way a user does from its sheet, sees the app finish waiting, and then confirms that reopening the sheet shows Snipd as connected along with the capture address.

The test class drives view models through SignedInApp. It gets a view model by number with app.viewModel, and it polls state with SignedInApp.await. Snipd's Connect is exposed as an ActionTask that takes the IntegrationsViewModel and a UriHandler. I can pass a UriHandler that records every URI into a list, so no real browser opens, and check that exactly one URI is opened. That URI should be the Snipd auth page with the view model's tag as the uuid. Right after the invoke, IntegrationsUiState.snipdWaiting should be true. Then I await snipdConnected, and once that holds, snipdWaiting should be false. Asserting only the end state would miss a sheet that stays stuck on "waiting".

The second half checks that the state persists rather than living in one view model instance. I take a fresh view model number 33, call refresh(), and await emailAddress becoming non-null, because it loads asynchronously. After that, snipdConnected must already be true. The address should end with the test service's capture domain. I use await for the async values and plain asserts for what must already hold, so the test does not flake.